When updateParent on the workspace manager is asked to replace a child under a family-table generic and the family refuses the update, it still throws EPMNonOverrideableConflictException. But the member and reference links it looked at may already point at the replacement child in memory. A refused update should leave every link as it was. Callers that catch the conflict, or that reuse the same link objects, should not see a half-done replacement. The successful path must keep working: the generic's and instance's links move to the new child, and the instance's family-table cell takes the new child's name.

Today updateParent walks the replace lookup, and for each ReplaceObjectInfo it collects the EPMMemberLink and EPMReferenceLink objects that use the original child. For every matching link it calls setRoleBObject with the replacing child's master right there in the loop, and it adds the link to changed. Only after the loop does it ask ftHelper.checkFTMembersForUpdate for the cells to update. Then it checks whether conflicts is non-empty and throws EPMNonOverrideableConflictException. So when the family refuses, the exception arrives after the links have already been turned in memory. Nothing is persisted, because PersistenceHelper.manager.modify comes later, but the link objects are left inconsistent.

There is a second reason to keep the links untouched until the decision is made. checkFTMembersForUpdate receives the ftMemberLinks and ftReferenceLinks maps, which hold those same link objects. It probably works out which cells belong to the original child by looking at the links. If their role B has already been swapped, it may see the new child rather than the one being replaced. I still need to look at how it reads them, but holding the swap back removes the question.

The code suggests two ways out. One is to restore the old role B inside a catch before rethrowing, but that means remembering the old value anyway, and it is easy to miss a path. The other is to record the intended change and apply it only after the conflict check. I take the second. I keep a map from each BinaryLink to the master it should point at, fill it where setRoleBObject is called today, and apply the whole map right after the conflicts test and before modify. The link still goes into changed at the same place, and changed still gets the cells added and removed around modify as before.

On edge cases: a link that shows up under more than one replace entry simply overwrites its map entry, which matches what the repeated setRoleBObject did before. When ftHelper is null, cells is an empty set and the deferred turns still run. When conflicts is empty, the result should be identical to today, just ordered differently.

The existing test updateParentReplacesTheChildInTheFamily needs to grow. It needs a real family-table column (an EPMFamilyTableMember) and an EPMFamilyTableCellDependency per member, each with a unique id and child name "U2", so the rename can be checked. It also needs the generic's member link to carry a unique ND id that matches. To get a refusal, the instance first uses a different document (WS-U4) in place of the bolt, and there is no instance link to the bolt. Calling updateParent must throw EPMNonOverrideableConflictException, and the generic's link, refreshed, must still point at the bolt's master.

Then the test adds the instance's bolt link with its own unique ND id and calls updateParent again with the same replace list. That call must return exactly the two member links, both refreshed links must point at the screw's master, and the instance's cell must now read "U3". This pins down both that a refused update changes nothing and that a later valid update still moves the links and renames the cell.